The card details screen in the payments flow no longer lines up with the shared payment composables. The other payment screens and the shared components now use one common set of names for the top bar, header, rows, input fields, validation indicator and bottom button. This screen still calls them the old way, so it does not build. Bring the screen into line with the shared components without changing what the user sees: the same header error priority, the same tick or cross per field, the same red text on invalid input, and the same Continue button state.

Today CardDetailsScreen draws a TopBar with onBackAction. It passes PaymentsHeader a message and a subMessage picked by a when(true) block. Each field row is a PaymentsRow taking a label. The card number field gets creditCardNumber and onCreditCardNumberChanged. Each ValidationOutput gets a visible flag and an invalid flag and decides by itself whether to show a tick or a cross. BottomBar gets title, enabled and onAction. The shared components these calls target have moved to a common vocabulary. Their callers elsewhere already use it: OtherAmountScreen and SelectAmountScreen call Toolbar with action, PaymentsHeader with title and error, PaymentsRow with name, and BottomBar with text, enabled and onAction. This screen is the one left calling the old signatures.

Most of the work is renaming. The top bar becomes Toolbar with action = onBackAction. The header gets title and error, and the when(true) block carries over as it is, so its order still holds. The multiple-errors message wins first, then single errors in the order card number, CVV, expiry, and with no flag set the error is null. Every row gets name instead of label. The card number field takes value and onValueChanged. The button takes text. I keep the expiry field's creditCardExpiry argument, and the CVV field's arguments other than the text colour, as they are, because only the card number field's parameters are changing here. The CVV row still passes false positionally as its second argument. That is probably the separator flag that OtherAmountScreen names showSeparator, so I'll check that position still means the same thing.

ValidationOutput needs more care. It no longer accepts a visibility flag plus an invalid flag. It now takes two separate flags, one for the tick and one for the cross. I could put a small wrapper back in the shared component to restore the old pair of flags, but that would split the API the other screens now use. Instead the screen works out the two flags itself. For each field, the tick shows when the check is visible and the field is not invalid, and the cross shows when the check is visible and the field is invalid. So the two can never both be on, and both are off while the check is hidden, which matches what the old component did with visible and invalid.

The comments on the card number and expiry rows stay true after this. The CheckVisible flags still only control whether any indicator appears. The invalid flags still decide which one appears, and they still alone drive the header error and the error text colour through AppColors.error. The button is still read straight from cardDetailsContinueButtonEnabled and not worked out from the invalid flags, so the state still has to keep those in step. I'm not adding any validation logic to the screen.

There are a few edge cases to think about. A field can be flagged invalid while its check is not visible. Then it shows red text, and may drive the header error, but shows neither tick nor cross. That is the same as before, and the new expressions must keep it. I also want each row to read from its own flags, so the CVV row uses cvvCheckVisible and cvvInvalid and the expiry row uses the expiry pair. A copy-paste slip there would go unnoticed by the compiler.

A Compose UI test should cover each field in three states. With the check hidden, neither indicator shows. With the check visible and the field valid, only the tick shows. With the check visible and the field invalid, only the cross shows, and the text is in the error colour. The test should also check the header error priority with several flags set, and that Continue follows cardDetailsContinueButtonEnabled alone.